This score screen fetches the current game and save by casting its host to SkeletonGameCore and walking through getWorld() every time. It repeats that chain in several places and ties the screen to one host class. The base screen already exposes the layer's game through getLayerSize(), which now returns GameLevel, and it offers an accessor for the active save. The lifecycle hook that puts the screen into state 100 has moved from restart() to onAttach(). Until the screen follows that move, its initial state may never be set.

Right now startAt, the table-refresh branch, the layout code that builds labels, and the stage-skipping loop each fetch GameLevel through ((SkeletonGameCore) getHost()).getWorld().getGame(). The result path and onExit both use ((SkeletonGameCore) getHost()).getWorld(). The result path casts that to LevelSetSave, and onExit calls initialize() on it. The base screen keeps this state itself: getLayerSize() returns layer2.getGame(), and since its return type is now GameLevel, the local variables here can take it directly with no cast. For the save, I mean to use getActiveItem() from the base. I expect it returns the same world object that getWorld() gave, but I still need to check that it is the same instance. If it is not, onExit would reset a different save and the LevelSetSave cast could fail.

I am not adding a new helper in this class, because the base accessors already fit. The stage local in the result path still needs SkeletonGameCore for its own calls, so I leave that cast alone. The screen must stay under a SkeletonGameCore host anyway, and I am only removing the repeated reach into the world.

The restart() override becomes onAttach(), and it keeps calling super first and then setState(100). Another screen makes the same rename, so the base hook has probably moved. If I left restart() alone, it might stop compiling or, worse, stop being called, and the screen would miss state 100. A test should check four things. The screen reaches state 100 when attached. startAt and the table refresh read scores from the same GameLevel as before. The flag-4 branch and the stage advance see the same current level info. onExit still initializes the active save before the base exit runs.